The gallery picker can list two folders with the same name but different locations, such as two folders both called "Camera". Opening either one should show only the photos stored there, not photos from both. This needs a regression test so the mix-up cannot return.

The existing test only checks that the picker shows a folder name such as "Camera" or "Screenshots". Nothing checks what happens when two folders share a name. If folders are grouped or filtered by display name rather than by full path, opening one "Camera" would also list the other's photos. I still need to check how the production code keys its folders. I'm adding a test only, to pin that behaviour down.

The test adds one photo with AppRunner.addPhoto(400, 300). It copies that photo into Pictures/Camera/other.jpg, creating the parent directories first, and registers the copy. It then starts the picker with the same unclear sequence of ids the other tests use, which probably ends by opening the first folder entry through "aac#1". Each folder holds exactly one photo, so it does not matter which "Camera" comes first. If the folders are kept apart the count is 1, and if they are merged it is 2. So assertEquals(1, items(picker)) tells the two cases apart. The test file may also need imports for File, Environment, Files, Activity and assertEquals.